The entity insert adapter, and the DAO, serializer and UI classes around it, guard parameters with null-check helpers whose names are unclear: `d7.i.e`, `d7.Intrinsics.e`, and two different `Checks` classes. Returning "no result" is also spelled `o6.v_2.a`. Anyone reading or debugging these classes has to work out what each call means. All of them should use the standard Kotlin runtime null-check and unit value, so the intent is obvious. Behaviour must not change: the same parameters are checked, with the same names, and the same values are bound.

Every branch of the `switch` on `entityType` in this insert adapter has the same opening. It casts `entity` to the concrete model (Customer, KasAccount, KasMutation, Product, and so on through StockOpnameItem in the default branch). It then calls `d7.i.e` twice, once with `statement` and the label "statement", and once with the cast entity and the label "entity". After that, `_argIndex` counters bind the fields through `statement.e` and its siblings. The calls are fully qualified, so the file has no `d7` import I need to touch. All I need is to bring in `kotlin.jvm.internal.Intrinsics`.

The name `d7.i.e` says nothing about what the call does. The only clue is the pairing of each value with a parameter-name string. Sibling classes show the same pattern under other spellings: `d7.Intrinsics.e` in the staff serializers and `StaffActionResult`, `checks.Checks.checkNotNullParameter` in `PaymentType`, and `runtime.Checks.checkNotNullParameter` in `SequenceHashTable`. Each of these is probably the same parameter null-check. Having four spellings makes the code harder to read and grep. Kotlin's own `Intrinsics.checkNotNullParameter` is already on the classpath, because these classes use `kotlin.Unit` and `kotlin.collections.CollectionsKt`. It is the name a reader expects for this check.

I considered dropping the checks altogether, or replacing them with `Objects.requireNonNull`. I am keeping the standard intrinsic instead. It keeps the same two-argument shape with the parameter-name string, so every label ("statement", "entity", "_connection", "value", "paymentMethod", "<this>") stays exactly as it is. Removing the checks would let a null through to `statement.e` or a field read, and the failure would move to a less helpful spot. In this file the swap is mechanical: eleven branches, two calls each, with no change to binding order, the `_argIndex` values, or the comments about the nullif slot for Customer ids and the missing sync columns on the stock opname tables.

Some edge cases need care. The cast happens before the check, and casting `null` to a class succeeds in Java. So a null entity still reaches the check and fails there, as it does today, with no ClassCastException first. The default branch handles every `entityType` above 9 as StockOpnameItem, and I leave that untouched. I also have not verified that the exception type and message of the old helper exactly match the standard one. If any caller inspects that message, it needs a look. I would expect it does not.

The same cleanup has to land in the other files that use these helpers. The staff serializers and `StaffActionResult` need their `d7.Intrinsics` import swapped, and the equality check in `StaffActionResult` goes to `Intrinsics.areEqual`. `PaymentType` and `SequenceHashTable` drop their `Checks` imports. The DAO callables, `PosResultHandler` and `BottomPaddingInsetsListener` replace `d7.i.e`. Wherever `o6.v_2.a` is returned as the unit result, as in `RecipeItemDeleteTransaction` and `InsertCallable`, it becomes `Unit.INSTANCE`, and the javadoc in `InsertCallable` should say so too. Other files probably use these helpers as well, so a project-wide search for the old names is worth doing before I call this done.

A test for this adapter should show two things for at least one entity type. First, passing a null statement or a null entity still fails, and the message names "statement" or "entity". Second, a normal insert binds the same values at the same argument indexes as before, including an id of 0 becoming NULL for Customer. A similar null-argument check on `StaffActionResult` and `PaymentType.toDisplayName` would confirm the other call sites behave the same.